The closure that looks up an appender by matcher does nothing when it is called, because it has no call body. It should find the first matching appender in the owner's appenderList and add it. If none matches, it should report an error naming the requested appender, so a misconfigured name does not pass silently.

The closure holds a reference to the appender name and builds a call-site array, but it defines no doCall. Invoking it therefore has no lookup behaviour. I am giving it a single-argument doCall that takes the matcher. It reads the owner's appenderList through a call site and finds the first entry the matcher accepts. A non-null result is passed to the add call on the current context. A null result goes to an error call whose message is "No appender named [" + reference.get() + "] was found". This follows the call-site pattern that UpperCaseClosure and OwnerThisClosure use, so dispatch still goes through the owner and delegate and does not bind to a concrete type.

Unlike the sibling closures, I am not adding a no-argument doCall, because the matcher is required. The call-site names set up in $createCallSiteArray_1 still need a check: they must match indices 0 to 3 in the order I use them. A test should cover two cases. First, a matching appender is added. Second, a missing name produces exactly that error text with the referenced name filled in.